The message screen's tests only cover the happy paths: signing in works, and pinning a message type saves and closes the chooser. Nothing checks what the user sees when something is refused. Two cases need covering. First, the server refuses today's sign-in because the user already signed in on another device. The screen should show why ("今天已经签到过了"), should not record a second sign-in, and should keep the sign-in button visible. Second, the user confirms the pin chooser without picking any type. The screen should say "请选择消息类型" and stay on the choice view, without moving to the success view.

The existing tests in Message3FragmentTest use LocalServer with its MessageHandlers area. One checks that the server's settings for type "3" get "top" set to true. It then clicks tv_roger and expects MessageTopActivity to finish. No test touches a refusal, so a regression that shows no message, or that hides the sign-in button anyway, would go unnoticed. WriteScreens already has a shows helper that checks whether a screen displays a given text. I import it next to signIn, waitFor and waitWithClock rather than writing my own toast or dialog lookup.

For the sign-in case I clear server.signIns and open the main page. I find right_text_1 in the toolbar of the fragment in R.id.content, and I wait with the clock until its text is non-empty, so I know the page has loaded its state as "not signed in yet". Only after that do I add today's date to signIns, which mimics a sign-in from another device between loading and clicking. I format the date as yyyy-MM-dd with Locale.US. That is probably the format the handlers compare against, but I still need to check it. A run that crosses midnight could fall out of step, and I accept that risk for a test. The assertions are: the refusal text is shown, signIns still holds exactly one entry (so no duplicate was stored), and the button is still shown.

For the chooser I start the server and sign in. I build MessageTopActivity with "name" and "type" string-list extras holding two entries each, then click tv_sure with nothing selected. I wait until "请选择消息类型" is shown, then assert that ll_message_setting is still visible and ll_setting_success is not. No production code changes here. If either test fails, that points to a real gap in the screen, and the fix belongs there, not in a looser test.